The reminder networking code calls Retrofit through unclear single-letter methods (a(), b(), Z(), b(Class)) that do not match the library's public API, so it is hard to read. The reminder callbacks and connection setup should use Retrofit's named calls so they read clearly and build against the real library.

ReminderConfigCallback reads the response through a() and b(). From how they are used, a() is the parsed body, checked for null before getData() is passed to onSuccess, and b() is the HTTP status, compared against 200 and 401. On Retrofit's Response these are body() and code(). The sibling callbacks ReminderListCallback and AddReminderCallback use the same pattern, and ConnectionManager uses Z() for enqueue and b(Class) for create. I am renaming all of these together, because fixing only some of them leaves the project mixing two APIs. In ConnectionManager, getRetrofit also starts taking LonerApplication.getAppContext(), so I need to check that RetrofitClientInstance offers that signature.

The logic stays the same. A 200 with a body calls onSuccess. A null body with 401 retries through ReminderConfigRetry. Any other null-body code reports the something_wrong string. A non-200 response with a body still calls nothing, and I am keeping that as is. A test should mock Response and check each of these branches.